The audio manager tries to start playback too early. With the no-autoplay setup, calling startPlayer() while the track is still preparing goes straight to MediaPlayer.start() on a player that isn't ready, which can raise errors. Its internal state also goes stale: a failed data-source load leaves it where it was, and release() doesn't reset it. A later init could then inherit "playing" or "paused" and have its guards behave wrongly. Playback should start only once the track is ready or paused, and failures and release should return the manager to idle.

The manager tracks the MediaPlayer with its own state field, which can be idle, preparing, playing or paused, and every guard reads that field instead of the player. play() sets the state to preparing only after prepareAsync() returns. startPlayer() goes ahead when the state is preparing or paused. That works for the autoplay variant set up by init(), because onPrepared calls startPlayer() while the state still says preparing. The same rule lets any outside caller start the player during preparation. With initNotPlay(), onPrepared does nothing, so the state stays preparing and a user-triggered startPlayer() before preparation ends calls start() on an unprepared player.

The root problem is that "preparing" is doing two jobs: it means "preparation in progress" and also "ready to start". I want a separate prepared state, set first thing in both onPrepared listeners. startPlayer() should then accept only prepared or paused. The autoplay path keeps working because its listener records prepared before calling startPlayer(). I could instead add a boolean "isPrepared" flag alongside the state field, but the class comment says the state field is the one record every guard checks. A second flag would split that record, so a new state value fits better. Updating the class comment and the comments on init and startPlayer belongs to the same job.

Two other paths leave the state stale. In play(), if setDataSource throws IOException, the catch block only prints the trace, and the comment admits the state is left as it was. That could be preparing or paused from an earlier track, so a later startPlayer() would pass the guard on a reset player. Setting the state to idle in the catch fixes this. release() nulls the player but leaves the state alone, so I'll reset it to idle there too. One ordering question remains: prepareAsync delivers onPrepared through a callback, which is probably posted to a looper rather than run inline. If so, the preparing assignment after prepareAsync() can't overwrite prepared. I'll confirm which thread play() is called from.

Tests should cover these cases. After initNotPlay() and play(), a startPlayer() before onPrepared does nothing, and one after onPrepared starts playback. With init(), playback still starts on its own. A data-source failure leaves the state idle and startPlayer() ignored. After release(), the state is idle.